The three older editors, the portrait, landscape and echo-mirror screens, each save captures through separate task classes. Saving should work the same way in all three: write the JPEG into the folder the creations lists read, close that editor's loading dialog, and open the share screen on the file.

In EchoActs, saveBitmap passes the activity twice to SaveBitmapTask. Act_Port uses SaveImageTask, and ACt_LAnds uses BitmapAsyncTask. SaveImageTask is tied to Act_Port because it reads activity.loadingDialog, so the other editors cannot use it and keep their own near-copies. Any difference in save folder, dialog handling or share flow then drifts per editor. I would rather generalise SaveImageTask than add a fourth task or a shared base class. It only needs an Activity, to show the toast and start Activity_Share, and the Dialog to dismiss. So it will take those two instead of an Act_Port. EchoActs then hands in its loadingDialog.

SaveImageTask already checks for a null or non-showing dialog before dismissing, so it is fine if EchoActs has not created or shown loadingDialog. Act_Port and ACt_LAnds also have to move to the new constructor. Once nothing uses SaveBitmapTask or BitmapAsyncTask, they can probably go, but their save folders and behaviour need a look first. A test should check for each editor that saving dismisses the dialog, writes into DCIM/<app folder name>/, and starts Activity_Share with the file path. It should also check that a null path shows the error toast.